Asking `AppPayGateService.getPayGate(appId, channelId, country, version)` which payment gates an app can show in a country always returns null. That holds for known and unknown country codes alike, so callers never get a list to offer the user. It should return the `PayGate`s configured for that app, channel and version that are offered either in the given country or everywhere (country 0). When nothing matches, it should return an empty list rather than null.

Today the method calls `getAppPayGateByAppIdAndChannelIdAndVersion` and throws the result away. It then resolves the country through `countryService.getCountryByShotName`, with `countryId` starting at 0L, and gathers `payGateCountrys` before returning null. Nothing ever links the two lists, and it cannot: `PayGateCountry` has no gate id, only `id`, `countryId` and `status`. So the model needs a `payGateId` property mapped to a `pay_gate_id` column, and the table probably needs that column too. I'll keep the app gate list in a local and intersect it with the country offers by gate id. I'll wire in `PayGateService` so I can load each matching `PayGate`, since the join rows only carry ids.

I loop over the app gates in the outer loop and break on the first matching offer. That way a gate listed both for the country and for country 0 shows up only once, and results follow the app-gate order. A null or empty app gate list becomes an empty iteration. An app gate with a null `payGateId` never matches. I'll check separately that `payGateCountrys` can't be null in the elided branch. The test should save three gates on the app, offered in the country, in country 0 and in some other country. The known code should yield the first two, an unknown code only the country-0 gate, and a different version an empty list.